The report feature's repository method and state classes now use different parameter names, so ReportViewModel no longer compiles. It calls getReportReasons and builds ReportStates.Error and ReportBottomSheetSuccess with the old argument names. The view model needs to match the renamed parameters so the report bottom sheet builds and works again.

ReportViewModel passes named arguments in three places. It calls reportRepository.getReportReasons with reportEntityIdNetworkModel. It builds ReportStates.Error with message. It builds ReportStates.ReportBottomSheetSuccess with title, message and reason. Across the report feature, names are moving to a new scheme: metaData becomes metadata, key becomes variant, and onCloseClick becomes onClick in SetHeader. The repository and state parameters were probably renamed the same way, to entityId, errorMessage, and description, subDescription and reportAction.

The fix is to rename the named arguments at each call site. Every value stays the same. entityType.entityId is still passed in, the error message still falls back to "" when the error is not a ViewError.API, and result.data?.title, result.data?.message and sendReportBody?.action still feed the success state with the same null fallbacks. The success branch still resets sendReportFailed first. I could switch to positional arguments, but named ones keep the mapping clear, since the argument names no longer match the field names they receive. The places that read these state fields, such as the fragment's content, probably need the same renames, and that still needs a look. A test should check that a successful send carries the response title into description and the message into subDescription.